When a colleague's profile is opened from a chat, the page shows a name and info rows but gives no way to add that colleague as a friend. It also doesn't show whether they are on my blacklist. I want a friend button that adds the colleague and then flips to offer removal, plus a blacklist row that reflects the current state. This saves leaving the conversation to manage contacts.

Right now XTUserInfoFragmentNewActivity reads the "header" extra. If it is a PersonDetail, the activity sets the name; either way it fills the list from a GetPersonInfoRequest and registers itself as the model's listener. It never asks the model for blacklist settings, so I suspect onBlackListLoaded is rarely reached from this entry point. Nothing in the activity touches friendship. My plan is to keep the PersonDetail as a field and wire up R.id.user_info_friend. The button becomes visible only when a PersonDetail header is present. Its label starts from onFriendshipChanged, passing 2 when isContactFriend is set and 1 otherwise. A click calls createFriendship or destroyFriendship on the model depending on the current flag. I'll also call model.loadBlackListSetInfo(userId) in onCreate so the blacklist row appears. I'm reusing the existing model calls rather than writing new requests in the activity. The click handler dereferences detail, so it needs a guard or should only be attached when a header exists. The model probably also has to set isContactFriend on the header once the friendship succeeds.

The test should open the page the way a chat does, through ChatActivity.openUserInfo. It should wait for the row reading "blacklist: out", check that the button first reads userinfo_friend_create, and click it. Then it should wait for isContactFriend on the header, expect the label userinfo_friend_destroy, and confirm that p-1001's friends on the backend equal ["p-1002"].